The platform-wrapper tests exercise the touch-delegate helper on a plain View, but nothing checks that the keyboard-navigation-cluster wrapper in Trace$$ExternalSyntheticApiModelOutline0 actually works on a real Material component. Add coverage showing that marking an AppBarLayout as a keyboard navigation cluster takes effect, so that regressions in keyboard navigation for the app bar get caught.

Right now the test in PlatformWrappersTest builds a TouchDelegateInfo from a single Region mapped to a View, then asserts the region count and the first region. It runs under Robolectric using RuntimeEnvironment.getApplication(). Nothing in it calls setKeyboardNavigationCluster, even though the wrapper class exposes it and the app presumably uses it on the app bar. I want a direct check that calling the wrapper with true leaves the view reporting isKeyboardNavigationCluster() as true.

I'll use a real AppBarLayout rather than a bare View, because that is the kind of widget the wrapper is meant to be applied to. AppBarLayout is a Material component and won't inflate against the plain application theme, so I wrap the context in a ContextThemeWrapper using Theme_MaterialComponents. The check sits in the same test method after the touch-delegate assertions. Adding it means importing assertTrue, ContextThemeWrapper and AppBarLayout. The test should pin down only the cluster flag ending up true.